Several activities run a parameterized SELECT through execSQL on a writable database. Android's SQLiteDatabase.execSQL is not meant for statements that return rows, and on some versions it throws, so these query paths can break. The lookups should run as real queries and leave no cursors open.

In MainHubActivity, two blocks open a helper and get a writable database. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String[] of bind arguments, and closes the database and helper in a finally block. execSQL is documented for statements that return no data, so a SELECT there is misuse; it probably throws or misbehaves depending on platform version. The fix is to call rawQuery with the same SQL and args, which is the method meant for row-returning statements, and close the returned Cursor at once because nothing reads it.

I keep the surrounding try/finally as it is. The database and helper still close after the query, so the Cursor has to close first, which chaining .close() does. The same SELECT-through-execSQL pattern sits in many other activities, so they need the same swap. A test should check that each block runs without an exception.